The QQ and Weibo login credentials (access token, openId or uid, and expiry time) are kept in the user's health-record object, in its gender, name and birthday fields. Any code that reads or writes that record can overwrite the login data, and the code is hard to follow because the field names do not say what they hold. The credentials should live in their own clearly named place, so that health data and third-party login data stay apart.

Right now `UserProfile.healthRecord` does two jobs. `AccountHelper`, `SnsInfoCallback`, `WeiboUserInfoTask` and `UserDao.readThirdPartyLogin` write the token into `gender`, the openId into `name`, and the expiry in seconds into `birthday`. In this class, `saveQqToken` copies those three fields into the "loginInfo" preferences under `qq_access_token`, `qq_openId` and `qq_expiresIn`. `onUploadStart` and the re-login path pass the whole `healthRecord` to `RequestManager.saveThirdPartyLogin`, and `UserDao` then maps its fields to the openid, expires_in and access_token columns. So a change to the health profile can corrupt the login data. I'll give the credentials their own object, `snsAuth`, with `accessToken`, `openId` and `expiresAt`. I could just rename the fields on `HealthRecord`, but that would still mix the two concerns.

The mapping has to be the same everywhere: the old `gender` becomes `accessToken`, `name` becomes `openId`, and `birthday` becomes `expiresAt`. A slip here would quietly swap a token for an openId. The signature of `saveThirdPartyLogin` changes to take `SnsAuth`. `UserDao` also reads `startTime`, `endTime`, `avatar`, `note` and `updateTime` from its argument, so `SnsAuth` probably needs those fields as well, and I still need to check that. `snsAuth` must be non-null on `UserProfile` before any of these paths run. A test should store the three values, write them to preferences and the database, read them back, and confirm that each key gets the right value and that editing the health record leaves them alone.